On the training activities screen, when the server response cannot be parsed, the error is silently swallowed. The loading dialog is gone, but the user sees neither content nor an explanation. The screen should show the no-data state and a "系统异常" message, and the failure should be logged.

Right now the result handler dismisses the dialog and then parses the response with Gson into a TrainingActivitingBean. When resultcode equals 0, it stores updateTime and calls parse. Any exception, such as malformed JSON or a null bean, lands in an empty catch block. The user is left with a blank screen, and nothing ends up in the log to diagnose it. The comment above the check also states that the exception is swallowed, so that wording has to change with the behaviour.

I'm keeping the existing try/catch and filling it in. It logs with Log.e under the "resultData" tag and passes the exception, makes relNoData visible, and shows a long Toast saying "系统异常". I'm not reworking the numeric-versus-string resultcode comparison the comment mentions, because that is a separate concern. Log and Toast probably need imports. A test should feed invalid JSON and check that relNoData is visible and the toast appears. It should also check that updateTime is not written on that path, since the write only happens after Gson parses the response and resultcode is 0.